The manage-home view holders import their theme and factory types under misleading aliases. ManageHomeThemeProvider appears as ManageHomeThemeObserver, ManageHomeTheme as ResourceRefs, and ManageHomeViewHolderFactory as ViewHolderCreator. This makes the code hard to read and search. Each type should be referred to by its real name.

Right now this base view holder imports ManageHomeThemeProvider under the alias ManageHomeThemeObserver and types its themeProvider constructor property with that alias. The item holders do the same thing. They also alias ManageHomeTheme as ResourceRefs in applyTheme and setTheme, and ManageHomeViewHolderFactory as ViewHolderCreator in their @AutoFactory implementing lists. None of these aliases change behaviour. They just hide the real types, and ResourceRefs is especially confusing because this file also imports a genuine unnamed.ResourceRefs. Anyone reading the file or searching for ManageHomeThemeProvider would be misled.

The fix is to drop each alias and use the plain type name everywhere. Adding better aliases would keep the same indirection, so that is not the way to go. Dropping the alias here changes nothing about the themeProvider property except how its type is spelled, and the unnamed.ResourceRefs import stays as it is. The ManageHomeTheme alias is not imported in this file, so only the provider import changes here. The sibling holders and the shared base class need the same edit.

The AutoFactory output should be unchanged, since it already resolves the same interface. There is nothing new to test; a clean build that still generates the factories is the check.